When the scratchpad dialog is opened on a scratchpad file that cannot be read, the failure is only printed to the console. The user gets no explanation and may see a broken dialog. The read failure should appear in an error dialog that names the file, and the scratchpad dialog should then open without content.

Today the constructor of DoJaSPDialog wraps the scratchpad read in a try/catch. The catch only calls System.out.println(e.toString()), so inside Eclipse the user sees nothing. manager is probably left null when the read fails, and then the content-building method goes on to build widgets that depend on it. I want to report the failure where it happens. I'll build an IStatus with the plugin id "com.ixvano.eclipse" and the exception, and show it with ErrorDialog.openError on the parent shell. The title comes from the existing "DoJaProjectSetting.title.error" resource string. The message comes from a "DoJaSP.error.read" format that gets SPFile.getName(), and that key needs adding to the resource bundle.

Showing the error from the content-building method instead would mean keeping the exception around. Reporting it in the constructor is simpler. The content-building method only needs to return null after noSetCancelButton() when manager is null, so the dialog opens empty. A test should open the dialog on a missing file in a temporary directory and close each window as it appears. It should check that the first window is titled with the error string.